The data binding implementation classes carry comments that hard-code numeric ids, such as "110: viewModel" and "0: any property", next to code that already uses BR.viewModel and BR._all. These numbers can go stale and mislead readers. The comments should stop restating raw ids, so they stay correct whatever values the generated BR class assigns.

In this dialog's binding class, setVariable compares variableId against BR.viewModel, with a comment above it saying "110: viewModel". onChangeViewModel checks fieldId against BR._all, with a comment saying "0: any property". The code never depends on those literals. Only the comments do, and they assert values the BR class controls and may renumber. If a variable is added elsewhere, the 110 claim quietly becomes false. The comparison itself already names the symbol, so each comment adds nothing.

I could update the numbers, but that only postpones the drift. Deleting both comments is cleaner. Logic and dirty-flag handling stay exactly as they are. The same pattern repeats across the other binding impls. Where a comment carries real explanation, such as which ids return false or what _all means, I keep that text and drop only the number or replace it with the BR name. Since nothing changes behaviorally, a build check is enough, and no new test is needed.